In the document portal, a signed-in borrower who taps "Send a PDF" never gets to the system's PDF picker. The folder chooser has to look up that borrower's folders first, and this step apparently fails for an app-user account. Tapping "Send a PDF" should get past the chooser and open a picker limited to PDF files, so borrowers can upload documents.

The app-user variant of Contact carries loanDocs, loans and loanApps, but it is not a ContactProfile. The folder chooser probably reads the signed-in borrower through that profile interface, so an app user likely breaks or stalls there before any picker intent is started. I could special-case app users inside the chooser. I think it is cleaner to have the app-user class implement ContactProfile, with defaults that fit an app user. The work phone serves as the office phone, and both phone fields are formatted through formatPhoneNumber. Subtitle, website, license, address, header image, bio and short URL are empty strings, and displayShareButton is false. Any other screen that consumes ContactProfile then also handles app users without extra branches. I still need to check that those screens treat empty strings sensibly.

The test should follow the real path with Robolectric. It signs in as a borrower, opens the docs tab and taps "Send a PDF". The folder lookup is asynchronous, so it uses ShellJobSupport.waitUntil. It polls the activity's nextStartedActivityForResult until that intent's action is ACTION_CHOOSER. Then it asserts that the wrapped EXTRA_INTENT has the type "application/pdf", which pins down both getting past the chooser and the PDF-only filter.